The payment-result screens route clicks on their "view order" and "shopping" buttons through a private method called doSomeThing. The name gives no hint that it dispatches on the clicked button's visible label. It should be renamed to something descriptive, consistently across all these screens, with no change in behaviour.

In this activity, onClick handles R.id.shopping and R.id.view_order by reading the clicked TextView's text and passing it to doSomeThing. That method compares the string against resources such as txt1472, which returns without doing anything, and the javadoc says txt1470/txt1473 go home and txt1469 opens the order detail. The behaviour is fine. The trouble is the name, which hides the fact that the button's label is the action key, and that coupling is exactly what a maintainer needs to see. I'm calling it handleButtonText because that says what it switches on.

It's a pure rename. Both call sites in onClick change, and the method body and its javadoc stay the same. The sibling activities (PayResultActivity, HotelPaymentResultActivity, CartPayResultActivity, ProductPaymentResultActivity, VaritripPaymentResultActivity) share the same pattern, and several of them name doSomeThing in comments, so I'm renaming those methods and comments together to keep things consistent. The method is private, so no outside callers can break. A quick search for any leftover doSomeThing references is worth doing. No new test logic is needed beyond confirming that each label still triggers the same action.